The ad controller's setup code no longer matches the shared components it drives. It reaches into the diagnostics logger's internal stop flag and usage counter and reconfigures the logger on every attach. It also resets the traffic monitor through fields that have since changed, and it hands units to the ad container through names the container no longer uses. The controller should start the shared logger once per process, restart traffic sampling from a fresh baseline, and pass its unit list to the container under the container's current contract. Ad setup must keep working with several controllers alive.

Right now, when ad logging is enabled and the controller has not yet attached, it fetches the AdDiagnosticsLogger singleton and calls configure with AdLoggingConfig.DEFAULT outside any lock. It then takes the logger's monitor, starts the logger if `stopped` is set, and bumps `usageCount`. So each new controller reconfigures a logger that other controllers may already be using. The controller also owns reference-counting bookkeeping that belongs to the logger. The logger now offers a start that accepts the config and applies only once per process. I'll call `logger.start(AdLoggingConfig.DEFAULT)` and drop the synchronized block, the stopped check and the counter. The listener registration and the `loggerAttached` guard stay as they are.

The traffic monitor branch has the same kind of problem. When `timer` is null it clears `stopRequested` and calls `reset()` before it creates the timer and the TrafficSampleTask. The monitor now tracks whether it is already sampling, so setting `sampling` to false means the first tick records a new baseline instead of a delta against stale counters. I'm not adding a separate reset call, because that would duplicate what the first sample does. The "Already running." warning keeps its text but goes through the class's logger field, which is now `logger` rather than `LOG`. The one-second delay and period stay as they are.

The unit container now exposes its construction helper as `activator`, and AdUnitFactory takes that. On the mediator view, the unit list type is now AdMediatorView.AdUnitIterator and is held in `pendingUnits`. The old list signals `finished` instead of `cancelled`, and loading happens through `initializeAds`. The ordering logic doesn't change. If a pending iterator exists, I mark it finished and log the end of the previous initialization before I install the new iterator, the layout rules and the mediator. Any RuntimeException is still logged as "ErrorInitializingAds".

There are some edge cases. If a second controller starts while the first is alive, the logger must not be reconfigured or restarted, and that now rests on the once-per-process behaviour inside start. I still need to check how and whether anything stops the logger, since nothing here decrements the old counter any more. The iterator hand-off has to mark the old iterator finished before replacing it, so a load still in flight sees the flag. Other callers that touched `usageCount`, `stopped`, `reset`, `adUnitList` or `loadAdUnits` probably need the same update, and I should search for them. The interstitial mediator is also moving to the new DebugMenu and lifecycle adapter names.

Tests should check several things. Creating two controllers with logging enabled starts and configures the logger only once. A start while the monitor's timer is running only warns and schedules nothing new. Starting after a stop begins with sampling off. Initializing ads twice marks the first iterator finished and calls logEndInitializeAds exactly once.